When a record is mapped onto an existing entity and its bank code (blz) or account number (konto) is zero or negative, the entity keeps its old bank code and account. These should be cleared, so stale bank details from an earlier record do not survive an update.

In this part of EntityUtils, most fields are copied with getStringOrDefault or getShortOrDefault using a null default, so a missing value clears the field. Bank code and account are the exception. They are written only when record.blz.getInt() is greater than 0 or record.konto.getLong() is greater than 0L, and otherwise left alone. When the same entity is reused for a new record with no bank data, the old BLZ and account stay behind. The nearby IBAN and BIC, set through getStringOrDefault, may then come from the new record while the BLZ and account come from the old one.

The fix is an else branch on each check that sets the field to null. That matches how the neighbouring fields behave. I keep the positive check because a zero or negative number stands for "not set", and putting "0" into the text field would be wrong. The comment also needs to say that the values are cleared. A test should map a record with a positive blz and konto onto an entity, then map a record with zero values onto it, and check that both fields are null. It should also check that positive values still become the plain decimal text, e.g. 1234 becomes "1234".